Each time the downloads list is opened, its fragment keeps receiving DRM download events from the downloader, even after its view is gone. After opening the list three times, several stale copies get notified. Only the list that is on screen should be told about download progress.

MyDownloadsFragment implements DrmOfflineEventListener. The comment I am adding says onCreateView registers it with InstaDrmDownloadHelper, but onDestroyView only calls super and never unregisters. Those registrations therefore pile up in the helper's listener collection: every fragment whose view was destroyed stays there. That collection is probably a process-wide singleton, so it leaks the fragments, and events reach fragments whose views no longer exist. I am removing `this` from InstaDrmDownloadHelper.getInstance().getListeners() in onDestroyView. That matches where registration happens, because onCreateView runs again when the view is rebuilt. If I removed it in onDestroy, a fragment kept on the back stack would register a second time on each new view. I should still check that the listener collection tolerates removal during a dispatch.

In DownloadsListTest, after the list has been opened three times, I assert that exactly one MyDownloadsFragment remains among the helper's listeners.